The TMDb image request handlers take dependencies they don't need. These are an Android Context and the per-entity database helpers (person, show, season, episode, movie). The helpers are stored in fields that nothing reads. The handlers should need only the configuration service, the downloader and the relevant TMDb service. That makes them simpler to build and to test.

Right now PersonRequestHandler takes a Context, a ConfigurationService, an ImageDownloader, a PeopleService and a PersonDatabaseHelper. It forwards the Context up through ItemRequestHandler to TmdbRequestHandler and keeps the helper in a personHelper field. The show, movie, season and episode handlers follow the same pattern with their own helpers. Nothing here needs the database to look up a path, so the helper is dead weight. The Context is only passed along to the base class. It looks like a leftover from earlier lookups and probably has no remaining use in TmdbRequestHandler. I still need to confirm that before dropping it there.

I'll remove the Context parameter from the whole TmdbRequestHandler → ItemRequestHandler → concrete handler chain at once. A partial change would just keep threading an unused Context through. Each subclass then calls super with the config service, the downloader and its host constant. ImageRequestHandler loses the Context too. ImageModule has to call the new constructors. Its provider methods can keep their existing parameters for now, or I can trim them later. A test could build each handler with just the service mocks and check that getPath still resolves the paths.